NotificationDateFormatter still routes its parameter null checks and its Companion constructor marker through unclear local names, `Jh2.k` and `c21`. Sibling classes are being moved onto the standard Kotlin runtime helpers. This class should use them too, so it reads the same as the rest of the code and does not depend on opaque helper types.

Today the constructor calls `Jh2.k` on `dateFormatter`, `clock` and `localeProvider`. `formatDate` calls it on `date`. The Companion's secondary constructor takes a `c21` marker, and the static field passes it null. The names say nothing, so a reader has to go looking for what they do. From the call shape, name-plus-value, `Jh2.k` is probably the Kotlin not-null parameter check and `c21` the default constructor marker. Other files in this migration already replace those same names with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'll do the same here and add the two `kotlin.jvm.internal` imports. I'm not writing a local wrapper, because that would just swap one opaque name for another.

The parameter name strings stay exactly as they are, so a null argument should still report the same names. The formatting logic and the Companion's behaviour stay as they are. `Companion` is still built with `new Companion(null)`, which resolves fine since there is only one argument constructor. Any other callers of `c21` or `Jh2` elsewhere still need a look before those can go. A test should pin down that passing null for each parameter throws and names that parameter, and that `formatDate` output does not change.